Several click handlers, listeners and runnables begin by copying their own fields into local variables with nearly identical names, such as the manager and action in the overlay-permission dialog click handler. This makes the methods longer and harder to follow, and one of the copies is never needed. The wanted outcome is code that uses the fields directly, with behaviour exactly as before.

Right now `action(Object dialog, Object which)` copies `this.manager` into `floatWindowManager` and `this.action` into `action`, then uses those copies. It null-checks the manager, opens the MANAGE_OVERLAY_PERMISSION settings screen with the app's package URI when the button is 1, unregisters the old lifecycle callbacks if they belong to this same dialog, and registers new `FloatWindowManagerOverlayLifecycleCallbacks` built from the manager and the dialog. The copies add nothing. The local `action` only shadows the field of the same name, so any later use of `action` will still reach the same object once the copy is gone. I'll use `manager` directly in the null check and in the constructor call, and keep the `ConfirmDialog` and `Integer` casts because they do real work.

Direct field use matches a local copy only if the field is not reassigned while the method runs. `callbacksDialog` and `callbacks` do change here, but they were never copied. I still need to check that nothing reassigns `manager` or `action`. The same cleanup applies to the sibling classes in the emoji-GIF, account, music, voice and settings-dismiss code. A test should check that button 1 still launches the overlay-permission intent and that callbacks are unregistered and registered for the same dialog.